The assessment screen tests (the hub, the questionnaire and the result) still depend on a step helper kept in the nuggets test package. That helper has its own versions of signing in, tapping, following to the next screen and querying the server, which duplicate the shared test host and differ from it. Other screen tests are moving to the shared host, and the assessment tests should do the same, with their scenarios and assertions unchanged. A second copy of these steps makes the tests harder to keep consistent.

Today this test class static-imports everything from Nug in the nuggets package. It uses loginAs with a phone string such as "13800000003", a no-argument login() for the seed user, follow(from, cls) to build the next activity, click(activity, id) to press a view, and api(path) whose result it treats directly as a String. The shared Host already offers next(from, cls), which checks the started intent's class and builds the activity, and a general login(token, userId, flag) that seedLogin calls. The same steps exist in two places, and the assessment tests are tied to a helper that belongs to another feature's tests.

I am switching the static import to Host and rewriting each call in Host's terms, not keeping thin wrappers in Nug. Wrappers would preserve the duplication this work is meant to remove. Sibling classes such as QuestionnaireActivityTest and BankProductIntroduceActivityTest are getting the same treatment, so the calls should read identically across them. click(a, id) becomes tap(a.findViewById(id)), which is already the form the test uses for dialog buttons and list rows. follow becomes next. Host's next(from, cls) now goes through a single-argument next(Activity) that passes over permission prompts, so the intents I pull directly with next(hub) go through the same path.

Signing in needs the most care. loginAs took a phone number, but Host identifies users by number. So "13800000003" becomes user 3 with token(3), and "13800000005" becomes user 5, called as login(token(user), user, false). The phone string's trailing digits map onto the user number, and I should confirm the stub server's seed data agrees. The result test used the bare login() for the seed user and now calls login(TOKEN, 1, true). The third argument is true there but false for the fresh users. I need to check what that flag writes, because the result test expects the hub to show the retake label on game 2 right away. Whatever Nug's login() stored for the seed user has to match what login(TOKEN, 1, true) stores now. Otherwise the wait on txtTestGame2 will time out.

Host's api no longer returns a String. It probably returns a parsed fastjson object, since Host imports JSONObject. The substring checks on "\"riskPrefScore\":3.0" therefore go through toString(). I have to make sure the serialized form still prints the score as 3.0 rather than 3. If it doesn't, the assertion fails even though the server saved the right value.

Nothing else in the scenarios changes. The start dialog's right button still leads to the logo screen, then the test button to the hub. Result with nothing answered still shows the "finish first" toast, and Next with no choice still shows the "answer first" toast. Three answers finish the questionnaire, the result is fed back to the hub, and the retake label and the "为了更好的评估" dialog appear. The game intent carries "game_card". The result screen shows 平衡型 with a 3.5 rating, and three trust rows appear for risk level 3. Because Host now starts the server in a static block when the class loads, these tests no longer rely on Nug to do that.

The existing assertions serve as the test: each scenario must pass unchanged under the new helpers. That includes the server-side check that the risk preference score was saved for user 3, which shows the token mapping really reaches the right account. Once every caller has moved, I should check whether Nug still has users. If none remain it can go, and if some do they need the same conversion.